Kotlin code written against the abstract user service cannot use property-style access such as `userService.myUid`, `isSyncOn`, `jointHosts` or `onlineUserCount`. Only the explicit getter calls work. Callers that move onto the abstract service type should compile with property syntax, and implementations must not break.

Today `IUserService` declares only abstract functions: `getMyUid()`, `isSyncOn()`, `getJointHosts()` and `getOnlineUserCount()`. Kotlin does not synthesize properties from Kotlin-declared functions the way it does for Java getters. So callers that now hold the abstract type, probably through `ServiceManager.getService`, lose the property syntax they probably used before. Turning the functions into abstract `val`s would fix the call sites, but it would force every implementation to change its overrides. I would rather keep the abstract functions and add a non-abstract `val` for each one that simply delegates.

The catch is the JVM signature. A `myUid` getter compiles to `getMyUid()`, and an `isSyncOn` property getter compiles to `isSyncOn()`. Both would collide with the existing functions, so each getter needs a distinct `@JvmName`. Because the getter calls the abstract function, any subclass override shows through the property. The property itself is final, so there is only one source of truth. The same pattern should go into the desktop, document, audio and whiteboard service bases. A test should check that each property returns exactly what its function returns on a concrete implementation.